The chat SDK launches its activities by passing the bare number 268435456 to Intent.addFlags. One place explains in a comment that this means "new task". The other two places have no comment at all. A reader has to look the value up to know the intent starts a new task. Launches that come from a non-activity context need that flag, so the code should state its intent by name and work exactly as before.

In ChatSdkImpl there are three places that build an Intent and call addFlags(268435456) before startActivity. The first opens ChatActivity with the model and the chatSessionId extra. The second, in the click handler, opens ValuationActivity when the current session's valuationState is 1. The third opens an entry's targetActivity. Only the first has a comment, which says the number is FLAG_ACTIVITY_NEW_TASK and that it is needed because context may not be an activity. The other two give no hint. The other files in the same cleanup swap raw numbers for named constants the same way: NO_ANIMATION, VERSION_CODES, a result code, and the zip4j constants.

I am using Intent.FLAG_ACTIVITY_NEW_TASK at all three sites. It is a compile-time constant with the same value, so behaviour does not change. The named constant is better than keeping the number with a comment, because comments drift and here two sites already have none. I am shortening the first comment so it keeps the reason the flag is needed but no longer restates the number. Nothing else has to change because the import of Intent is already in use. No new test is needed. At most, an existing launch test could assert that the started intent has FLAG_ACTIVITY_NEW_TASK set.